When the OTP screen closes, the SMS receiver it registered for the SMS Retriever is never unregistered. The receiver outlives the activity and probably leaks it along with its code field. The receiver should be released when the screen is destroyed.

In onCreate, the SMS Retriever task's success listener builds an SmsReceiver. It registers it with registerReceiver, using one of two branches, and keeps it only in a local variable. Nothing ever unregisters it. After the activity finishes, which happens after a successful verify, the receiver stays with the application. It probably still reaches the activity's mOtpEditText. The fix is to keep the receiver in a field when it is registered and unregister it in onDestroy. I use onDestroy rather than onStop or onPause because registration happens once, asynchronously, in onCreate. Pairing it with the teardown that mirrors onCreate keeps the receiver alive while the screen is only backgrounded.

There are edge cases. If the task fails, or the activity is destroyed before the task succeeds, the field is still null. In that case there is nothing to unregister, so the null check is needed. The test should drive the controller through pause, stop and destroy after a successful auto-fill. It should then assert that no registered receiver is an SmsReceiver.